The ticket settings row on the settings screen is out of step with the other rows: it records its press through a different tracking call and reads the ticketing URL and localization input in its own way. It should track its press like the other rows do and open the correctly localized ticketing web settings page.

Right now `TicketSettingsLauncher.run` reports its press with `SettingsFragment.reportEvent("ticket-settings")`. It then reads `TICKETING_WEB_SETTING_URL` from `settings.preferences` and localizes it with `settings.locale` before putting the result into the screen arguments under the EXTRA_URL key. The other settings launchers (about, privacy, feedback, what's new, tutorial) and the row click listener all go through `SettingsFragment.trackButtonPressed`. So this launcher is probably the odd one out. I switch it to that call so all rows are tracked the same way. For the configuration, I read the value through `settings.settings` and pass `settings.context` to `UrlFactory.localizeUrl`. That probably matches what that helper and the settings holder expect. I still need to check both signatures rather than assume them.

I keep the existing edge case as it is. A missing preference yields an empty string, and that string still goes through localization into the arguments. The navigation part stays unchanged. A test should confirm two things: pressing the row tracks the tag "ticket-settings", and the EXTRA_URL argument holds the localized configured URL. It should also cover the empty-preference case.